Several map-screen behaviours are wrong and not covered by tests. When the map tab is entered from another tab after zooming into a district, the map should show the district view: zoom 11 and exactly the three district bubbles, with no extra bubbles from answers that arrive late. In the second-hand list, a row shows feature tags left over from a row shown earlier in the same view. Filter boxes such as 一室 or 精装 should bring only houses matching their label. These need fixing and pinning down with tests.

Today the map tests wait for a redraw by comparing the marker collection before and after an action, then read the bubble codes. That catches the first redraw but says nothing about what lands afterwards. If an earlier request, such as the zoomed-in one started by tapping district A01001, answers after the tab switch, its markers probably get drawn on top of the district view. That leaves more than three markers even though the first redraw looked right. So I want a helper that waits at least a second, until something is drawn, and then counts the markers the map really holds. I read `markersInDrawOrder` through `ReflectionHelpers`, because that is the map's own list and not what the activity thinks it drew.

With that helper I write the tab scenario directly. I open tab 1, tap bubble A01001, and then enter the map through the toolbar grid at position 2. I expect three markers, a zoom of exactly 11, and the bubbles A01001, A01002 and A01003. The existing test that returns from list mode through `ditu_btn_tv` also gets the settled count of three, because the same late-answer problem could affect that path.

The second-hand tag bug sits in `MapHouseAdapter`. It walks the seven characters of SP_TAG and only ever sets a `feature_buttonN_text` to VISIBLE, never back to GONE. When a recycled row is reused, it keeps tags from the house it showed before. The fix is to set each button's visibility both ways, VISIBLE or GONE. To show the bug in a test, I need rows built the way a scrolling list builds them. A list-rows helper switches to list mode and waits for the adapter. It then calls `getView` for each position after the header views, passing the same view back every time, and collects the texts of each row. For tab 2 I expect 10 rows. The first row should contain 满五唯一, 近地铁 and 随时看房. The row for 十里店小区 has an all-zero SP_TAG, so it must show only its title, layout line and price, with no stray tag text.

For the filters I suspect the check boxes and their labels disagree: a box labelled 一室 may send another value. I still need to look at where the panel's boxes are mapped to request values. The test therefore ticks a box by reading its label instead of trusting the id order. It tries all four room boxes and clicks the one whose text equals the label. For rental, after ticking 一室 and submitting, the layouts in the rows should be 一室一厅一卫, 一室两厅一卫 and 一室一厅一卫. For second-hand, 精装 should give four rows.

Row texts alone do not show the decoration, so for each of those four rows I open the detail. The item positions start at 1 because of the pull-to-refresh header. I wait for the next `ErShouHouseDescActivity`, wait until `decoration_tv` has text because it loads asynchronously, and check that it reads 精装修.

The fixed one-second floor in the settling wait is a deliberate trade. It makes those tests slower, but an answer that comes within that second cannot slip in after the assertion. Waiting for the marker count to stop changing instead could pass too early, during a quiet gap.